The first-order gift offer is decided from a stale order count. A customer who has already placed orders can still be offered the first-order gift. A customer whose local orders were just cleared may not get it. The gift should appear at checkout exactly when there are no orders yet, and the test should cover both cases.

In MainActivity, firstorder is set from orders_count before the fresh count is read. The comment there even says it uses the count cached by the previous call. So the flag always lags one call behind. After a first order is placed, the next checkout still sees the old zero and offers the gift again. After orders are deleted, the next checkout still sees the old nonzero count and withholds it. The fix is to assign firstorder right after orders_count is refreshed from CMSQLOrder.getOrders. I prefer that over keeping a separate cached value, because the loop over offers needs a current answer and the query already runs there.

The existing test deletes every order and then checks out once. That only exercises one path, and it could pass with the lagging flag depending on prior state. I'm renaming it to aFirstOrderGiftIsOfferedOnlyOnTheFirstOrder and restructuring it. It now checks out with the cart as it stands and asserts SendOrder, meaning no gift selection. Then it deletes all orders, checks out again and asserts SelectItemSet. The second checkout pins that the flag follows the current count and not the cached one.